The harvest result dialog's confirm buttons, in both branches of the composable, hand their shared content lambdas straight to Material 3's `Button`. As written, that content argument probably doesn't match the function type `Button` expects, so the screen doesn't build cleanly alongside the other dialogs now moving to the Material 3 button. I want those buttons to compile and behave exactly as before: same label content, and a click still calls `harvestResultConsumed` on the dashboard view model.

Right now each branch of `HarvestResultComposable` checks the changed flags against 11 and skips when the composer allows it. Otherwise it calls `ButtonKt.Button` with a `ViewModelActionRunner` bound to `harvestResultConsumed`, followed by a run of nulls, and then passes `ComposableLambdas3.composableSix` or `composableTwelve` as the content. `Button`'s content slot is a three-argument function (row scope, composer, flags). The fields in `ComposableLambdas3` are probably declared with a wider or different static type, so the call doesn't type-check. The sibling `HarvestAllItem` and `NoFoodDialogLambda` classes hit the same issue when they switch to the Material 3 button. There, the content argument is cast to `Function3` at the call site, at least where the field type doesn't already fit.

I'll take the same route here and add the `kotlin.jvm.functions.Function3` import. I'm not retyping the fields in `ComposableLambdas3`, because other call sites probably read them and that would widen the change. The cast turns into a runtime check. If either field ever holds something that isn't a `Function3`, the button fails with a `ClassCastException` when it composes rather than at build time, so it's worth a look at how those fields are initialised. The skip logic, the runner arguments and the flag values 805306368 and 510 stay as they are. A test should render both branches and confirm the button content appears. It should also confirm that clicking it invokes `harvestResultConsumed` once.